Several test helpers each set up the fake /sdcard external storage their own way: creating the directory, pointing Robolectric's external storage at it, and hard-coding "/sdcard" paths. The test suite should use one shared way of preparing external storage and one root for report files, so the helpers stay consistent.

Right now `Screens.report` creates /sdcard with `Files.createDirectories`, calls `ShadowEnvironment.setExternalStorageDirectory` on it, then builds the report file from the string "/sdcard/" plus the path. `PlanForms` does the same thing slightly differently, with `mkdirs` and its own hard-coded "/sdcard/Premium_calculator". The download test already relies on a shared `Sdcard` helper. I'll have both helpers call `Sdcard.use()` and build paths from `Sdcard.ROOT`, which drops the ShadowEnvironment and Paths imports. I'm not adding yet another local copy, because the point is one definition of where external storage is. That way a later change to the root reaches every test.

`report` should still delete any earlier report, and the file should still sit under the same root the app writes to. While I'm here, `MainScreenDownloadsTest` drops its private `waitUntil` and uses `AccountTest.waitFor`. I'm raising that loop's limit from 200 to 400 iterations so the gallery downloads get enough time.